The ad-selection code in Siir_1_2 is hard to read because the values from the ads table and the numbers derived from them carry meaningless names like zz, zzz, year, dsfs, byu, odjfo and year1. It is unclear what each one means. Rename them so their purpose is clear, without changing behaviour, and keep the naming consistent with Siir_1_1.

The code reads a cursor from dbHelper.getAds(). It takes strings from columns 5, 6 and 7, turns columns 5 and 6 into Integers with Integer.valueOf, and unboxes them. It then calls random.nextInt on the column-5 value. None of the names say what the data is. Column 5 is the upper bound for the draw, so I'll call it reklammax, with reklammaxSayi as the Integer and reklammaxnum as the int. Column 6 becomes yeniyol, yeniyolSayi and yeniyolnum. The drawn number is a draw, so it becomes cekilis, which matches the name I'm giving the nextInt(2) result in Siir_1_1.

This is a pure rename. The parsing, the bound and the sifir check stay as they are. The existing comment refers to byu, so I'll reword it to talk about "the bound" and keep its warnings. Non-integer values still throw NumberFormatException, and a bound of "0" still throws IllegalArgumentException. Every later use of year1, byu or odjfo in this file has to switch to the new names, or the file won't compile. A test should confirm that, for the same database values and the same Random seed, the same ad path is chosen as before.